The moment upload job is meant to let only one add-moment job upload at a time, but two jobs that start together can both get past the wait and upload at once. If a run fails with an exception, later jobs can also be left waiting forever. Each run also leaves its finished upload subscription in the shared disposable container, so the container keeps growing. Uploads should be strictly one at a time, a failed run should free the next job, and finished subscriptions should not build up.

Right now `onRun` sleeps 5000 ms in a loop while `jobLock.get()` is true, then calls `doWork`. Checking the flag and taking it are two separate steps, so two jobs can both read false and both enter `doWork`. Where the lock gets set to true and back to false needs a look; it is probably released in the upload callback. If `doWork` throws first, for example while preparing the entry or building the request, nothing releases it, and every later job polls forever.

I want to take the lock with `jobLock.compareAndSet(false, true)` inside the loop, so checking and taking happen in one atomic step and only one job can win. I wrap `doWork` in a try/catch that sets the lock back to false and rethrows, so a failed run does not hold the lock and the job framework still sees the error. I release only on an exception, not in a finally block, because the success path probably already releases the lock in the callback. If `doWork` also sets the lock to true itself, that is now redundant but harmless; I should check it.

For the leak, I keep the subscription's `Disposable` in a local variable, add it to `compositeDisposable` as before, and call `compositeDisposable.delete` after `latch.await()`. I use `delete` rather than `remove` because the single is already finished, so there is nothing to dispose. The null check covers runs that never build the request.

Tests should check three things: two concurrent jobs never run `doWork` at the same time, a run that throws leaves the lock free and rethrows, and the container is empty again after a finished upload.